The level card binding wires its included header binding by writing directly into the child's container field, and its click callback uses a name that differs from the other bindings. It should follow the same conventions as the other binding classes, so that include wiring and click dispatch behave consistently everywhere.

Right now the constructor links the included headerBinding back to this binding by assigning its mContainingBinding field directly, guarded by a null check. The click override is named onListenerClick. The other bindings are moving to setContainedBinding for include wiring and _internalCallbackOnClick for the ClickHandler callback. This one would then be the odd one out: it keeps reaching into a child's field, and its override may no longer match the listener interface once that interface's method is renamed too. Whether it is renamed still needs a look.

I keep the null guard and call setContainedBinding(headerBinding) instead of the field write. That way any extra bookkeeping the base class does for contained bindings also happens here. I rename the override to _internalCallbackOnClick and leave its body and its sourceId branches (1 and 2) alone. A test should check that a click on each source id still reaches the same handler, and that rebind requests from the header still go through this binding.